When I type a message in a chat, go back to the chat list and open the same chat again, the draft should be back in the input. Today it can be lost on reopening, even though the list still shows it under the contact. Users expect unsent text to survive leaving and reopening a chat.

BaseChatFragment splits its setup into a delayed first init that runs observeData and restorePendingQuote and sets up the input's mention controller. Resume work, including putting the saved draft back into etMessage, can arrive before that delayed init finishes. It is probably held in pendingOnResumeActions while isFirstInit is true. The draft restore depends on the mention controller, so running it early is unsafe. If nothing runs the held action once the first init ends, the draft never comes back. The fix is to clear isFirstInit at the end of the delayed init, invoke pendingOnResumeActions once, and null it out. I prefer this to running the draft restore eagerly in onResume, because that would race the mention setup. I still need to check where pendingOnResumeActions is filled and that a later onResume does not apply the draft a second time.

The test signs in with AuthApp and opens a chat. It types "see you at six" into etMessage and taps layoutBack. It then waits until the NewsFragment list, rvNewsFragmentList, has a row showing the draft. It reopens the chat with Pia and waits for etMessage to hold exactly that text. This covers both the draft being saved and it being restored after the delayed init.